The floor plan screen's code uses misleading local and field names, which makes it hard to follow. The list backing the exhibitor search box is called `countryStored`, although it holds exhibitor names. The beacon receiver uses `newString` and `str2` for the major+minor key and the MAC address. The lookup method's parameter is named `locationName`, though it receives a major+minor key. A maintainer wants these names to say what the values are, with the doc comment kept consistent, so the beacon-matching logic can be read correctly. Behaviour must not change.

In this activity, the field `countryStored` is filled in `serverReady()` from `sessionManager.getMapExhibitorList()` and passed to an `ArrayAdapter` for the `searchEdittext` autocomplete. Nothing about countries is involved, so the name points readers the wrong way. The adapter variable is called `adapter4`, which suggests there are other adapters when there is only one. I want the field to read as exhibitor names and the adapter to be just `adapter`. The field is also created in `onCreate`, so that assignment needs the new name too.

In `CustomReceiver.onReceive`, the code builds a string from `ibeacon.getMajor()` and `ibeacon.getMinor()` and stores it in `newString`. It also strips colons from the MAC and stores that in `str2`. The first value is the key passed to `getLocationByMajorMinorIndex`, so `majorMinor` describes it better. The second is only logged, so `mac` fits. I keep the log tag and the literal text "newmesage==str2====" exactly as they are. Anyone filtering logcat on that text should see nothing change, and the change stays a pure rename.

The lookup method's parameter is named `locationName`. It actually holds the major+minor string, and it is compared against `getMapBeaconId()`, not against a name. The doc comment already explains this mismatch in terms of `locationName`, so renaming the parameter to `majorMinor` means updating the comment to match. The rest of the comment remains true: only entries with a non-null `getMapStallMac()` are checked, and the comparison is against the beacon id, not the MAC. I leave that filtering alone, even though it is odd. Changing which entries are considered would alter which index gets returned, and this task is about readability only.

I could have gone further and changed the method name or the matching rule. The method name already says major/minor, though, and other callers may depend on its signature. Renaming a parameter and local variables has no effect outside this file, because Java parameter names are not part of the call contract. The field `countryStored` is package-visible, so I still need to check the project for any other reference to it before renaming. I expect there are none, but that has to be confirmed.

There is no new behaviour to test. The useful check is that existing behaviour holds. Given a `mapDataArrayList` with one entry whose stall MAC is null and one whose beacon id equals the major+minor string, `getLocationByMajorMinorIndex` should still return the second entry's index. If no beacon id matches, it should return -1. The search adapter should still show the list returned by `getMapExhibitorList()`.